The cancellation screen no longer builds against the rest of the app. The shared app constants, session and database storage, view binding, request models and utility helpers now live in descriptively named packages, and their session, progress and transition methods have new names. This activity still imports the old packages and calls the old methods. The PNR extra it passes to the cancellation details screen also uses a key that probably no longer matches what that screen reads. The screen should compile and behave exactly as before, with its navigation extras consistent with the receiver.

Today the activity imports AppConstants, DatabaseHelper, SessionManager, ActivityCancellationBinding, the three request classes and four helpers (ActivityTransitions, CrashHandler, ProgressHelper, ToastHelper) from packages with opaque single-letter names. The rest of the project has moved these into config, storage, databinding, request and utils. The sibling CancellationPolicyActivity and the available-routes screen are being repointed the same way. Until this file follows, nothing compiles, so the import block has to be rewritten one-for-one. No class moves in or out of this file, and no behaviour changes from the imports alone.

Several methods on those helpers have also been renamed, and every call site here has to track them. SessionManager's getOrganizationId, getAccessToken and getUserMobile become getCompanyId, getAuthToken and getMobile. getUserId and getUserName keep their names. They feed the SourcesRequest, the CancellationPolicyRequest built when the policy tab is first opened, the details request built from the form, and the other request near the top of the form handling. I keep the argument order, the hard-coded "demooperator", the literal 2 and AppConstants.APP_KEY untouched, because only the accessor names differ. ProgressHelper.hide becomes dismiss in every onResponse and onFailure. ActivityTransitions.animateBack becomes animateExit, both in onBackPressed and in the toolbar back button listener. I could keep thin alias methods under the old names in the helpers instead. That would just preserve two vocabularies for the same thing, and the sibling screens are already switching, so I rename the call sites directly.

The one change that isn't a pure rename is the extra key for the PNR. Both the one-way and the return branch put "etPayPNR" into the details intent. The one-way branch takes the PNR from binding.pnrInput, and the return branch takes it from lineNumbers.get(0).getPnrNumber(). The key becomes "et_Pay_PNR", which fits the underscored style of neighbours like "et_email" and "r_sel_SourceCityID". I still need to check that the receiving details activity reads "et_Pay_PNR". If it doesn't, the PNR silently arrives as null, with no compile error to flag it. Both branches have to change together, or one journey type breaks while the other works.

Edge cases follow from keeping the logic identical. The progress indicator is still dismissed only inside the isSuccessful-and-non-null-body block in onResponse. An unsuccessful response leaves it showing, as it does now, and I'm not widening this change to alter that. fetchSources still attaches the "caller" extra to InternetErrorActivity, and the details and policy failures still don't. The policyLoaded guard still means the policy request fires only on the first open.

Beyond this file, every other user of the old packages and method names has to move in the same change. That includes other activities calling getOrganizationId, hide or animateBack. The ticket-details screen, for example, is also moving to config.AppConstants, storage.SessionManager and permission.PermissionUtils. Any other sender or receiver of "etPayPNR" needs a look too, so the key stays consistent across the app.

For tests, the main guard is that the project compiles with no references to the old packages left. Beyond that, an instrumented or Robolectric test should confirm that the details intent carries "et_Pay_PNR" with the typed PNR for a one-way result, and with row 0's PNR for a return result. It should also check that the progress helper is dismissed on failure and that back navigation still finishes the activity.